The notification test code carries leftover clutter. Some classes are written out with their full package name inline instead of being imported, and some imports are no longer used. This makes the tests harder to read and produces unused-import warnings. The tests should read cleanly, with their behaviour unchanged.

In NotificationTest, one test wipes tasks by writing out the full name com.pelsavex.handy.data.TaskDbAdapter inline, and the file still imports java.util.List. Arrays is still imported, and I haven't checked whether List is used anywhere. If nothing refers to it, it only produces an unused-import warning. The fix is to import TaskDbAdapter next to the other com.pelsavex.handy imports, shorten the call to new TaskDbAdapter(app()).open().deleteAllTask(), and drop the List import. I am not changing the test logic. A wrapper helper in the driver would also cut the noise, but it would add API for a single call.

The sibling tests have the same problem. SettingsTest calls Driver.click and Driver.notificationView by their full names, so they should become static imports like the other Driver helpers. Another test imports EditText and Robolectric, and those look unused there, so I'll confirm that before removing them. No new test is needed. The existing assertions still hold, so a compile with the suite still passing covers it.